The top-up screen has three failures. When the server refuses the wallet list and sends no addresses, the app crashes. Typing a lone decimal point into either amount field crashes it too. On a device whose locale uses a comma as the decimal separator, the converted INR amount comes out with a comma, so the other field and the prepay value hold a figure nothing downstream can parse. The screen should survive all three. An empty wallet list should leave the app running. A bare "." should just clear the opposite field. Conversions should always produce dot-decimal amounts.

The view model fetches wallet addresses and then handles each emission in a child coroutine launched inside the collector. That child calls `it.data!!.forEach`. When the server refuses the request and `data` is null, the `!!` throws inside the child. The comment next to it notes that the surrounding catch does not see errors raised there. So the exception goes to the thread's uncaught handler and takes the app down. A null-safe `forEach` is the right fix. Wrapping the child in its own try/catch would only hide other failures as well, and with no addresses there is simply nothing to encode.

The two text watchers in the fragment check only that the input is non-empty before calling `toDouble()`. A lone "." passes that check and throws. I am changing the guard to `toDoubleOrNull() != null`, so any unparseable text takes the else branch and clears the opposite field. That branch should also dispatch `UpdatePrepay("")`. Otherwise prepay keeps the last valid figure while the field looks empty. The second problem is `DecimalFormat("#.##")`. It uses the default locale's symbols, so under a German locale 876.75 becomes "876,75". That string lands in the other field and in prepay, and probably fails a later `toDouble()` or is rejected server-side. Passing `DecimalFormatSymbols(Locale.ROOT)` gives a dot in every locale. I am applying it both in the watcher and in the code that pre-fills 200 USDT on success.

There is one more thing in the fragment. The event collector runs on the fragment's `lifecycleScope`, so a recreated view adds a second collector that outlives the old view and can touch stale bindings. Moving it to `viewLifecycleOwner.lifecycleScope` ties each collector to one view. The comment that mentions `setRechargeType` should name `initRadioButton`, because that is what the success event will call.

In the test file I am splitting `start()` into an `open()` that only builds the activity and returns the fragment. `start()` then waits for the address as before. The refused-list case never shows an address, so it needs to open without that wait. For that test I disable both `topup_trc20` and `topup_erc20`, which probably makes the server refuse the list. I swap in a default uncaught-exception handler that records throwables, wait until `viewModelScope`'s job has no children left, restore the handler, and assert nothing was recorded.

The second test opens the INR section. It sets "." in the USDT field and expects an empty spend field, then does the reverse. It then switches the default locale to `Locale.GERMANY` and enters "10.5". The spend field and `viewStates.prepay` should both read "876.75", since the rate appears to be 83.5, matching the example in the comments. The original locale is restored in a finally block so other tests are unaffected. The spend-side watcher needs the same guard and symbols fix for this test to pass.